The input-box names in the MarsManagement and MarsEditor listener classes are generic: "input", "firstInput" and "secondInput". It is hard to tell which box holds the phrase and which holds the explanation. The names and Javadoc should say each box's role, so that wiring mistakes are easier to spot.

MarsManagementTextWatcher keeps a single EditText called input, documented only as 输入框. When the watched text is exactly one character long, the watcher converts that character with Recognition.convertToMarsWord and writes the result into this box. The box it writes into is the explanation field, but nothing in the name says so. The sibling listeners have the same problem with firstInput and secondInput. In MarsManagementEditorActionListener that problem is worse, because its first argument is the explanation box and its second is the phrase box. "first" and "second" therefore mean different things in different classes.

I am renaming fields, constructor parameters and Javadoc to carry the role. Here that means explainInput with 解释输入框, and phraseInput/explainInput in the other listeners. I keep each constructor's parameter order exactly as it is, so the callers' arguments do not move. The behaviour stays identical: the same setText call on the same object. The callers only pass positional arguments, so they probably need no edits, though I still want to check them. The same-package constructors are the only surface affected. A test could confirm that typing one character fills the explanation box with the converted word.